The mobile voucher carousel binding types its Slovak number-input include (layoutInputSk) against a binding class that no longer matches the binding actually used for that include. The voucher carousel adapter is moving to VoucherCarouselMobileBinding. Its layoutInputSk has to be typed and bound with the correct number-input binding so the mobile voucher screen builds and binds its phone-number input reliably.

VoucherCarouselMobileBinding wraps a NestedScrollView root. It exposes two number-input includes: layoutInputGeneral, typed as VoucherMobileNumberBinding, and layoutInputSk, typed as VoucherMobileNumberSkBinding. In bind, it looks up the layoutInputSk view, breaks to the missing-id error if that view is null, and otherwise wraps it with VoucherMobileNumberSkBinding.bind. The Sk variant is probably being replaced by a second number-input binding, VoucherMobileNumberBinding2. I'm not reusing plain VoucherMobileNumberBinding for the Sk include, and I'd guess that's because the two includes don't share the same child views, but I still need to check the layouts to confirm. The type appears in three places: the field declaration, the constructor parameter and the bind call. All three have to change together or the class won't compile. The null check and the missing-id path stay the same.

The adapter now imports VoucherCarouselMobileBinding in place of ItemVoucherCarouselMobileBinding, so its use of layoutInputSk needs a look. Any code touching the Sk binding's child fields must match what VoucherMobileNumberBinding2 exposes. A test should inflate the mobile carousel layout, call bind, and assert that layoutInputSk is non-null and that its child views resolve without the missing-view exception.